In the category list, after a row is deleted, the edit and delete actions on the rows below it act on the wrong category. A rename can refresh the wrong row, and a delete can remove another category or crash. Both actions should always apply to the row the user tapped.

Inside the bind callback, the rename and delete listeners use the `position` value captured when the row was bound. Removing a row shifts every later row up. Rows that are not rebound keep their old captured index, so a later rename calls `notifyItemChanged` on the wrong index. A later delete passes a stale index to `adapter.removeAt`, which removes a neighbour or probably goes out of bounds near the end of the list. The rename itself is still correct, because `entity.name` is set on the bound entity; only the refresh goes to the wrong row.

I could force a rebind of the whole tail after each removal, but that is wasteful. Instead I read `holder.adapterPosition` when the action fires. It returns `RecyclerView.NO_POSITION` if the row is already gone or still pending layout, and in that case I skip the call. A test should delete one row, then rename and delete a row below it, and check that the correct category changes.